The stream-opening and file-URL helpers in Factory use throwaway local variables, such as a URL object that is opened once and a File whose absolute path is read once. This makes the methods noisier than needed. Tidy them so they read more directly, with no change in behaviour.

In getStream I build a URL from the string, keep it in turl, and then call openStream on it. The variable is never touched again. makeUrlForFile is the same: f exists only to call getAbsolutePath. I want to chain the constructor and the method call in both places and drop the intermediate locals. The result stays a bare InputStream handed to the CsvDataSource, and an absolute path that gets its separators replaced with '/' and the "file:///" prefix added. A malformed URL or an I/O failure still throws from the same call, so getStream's "throws Exception" contract is unaffected.

I'm not touching the println, the schema setup or the path rewriting. This is purely cosmetic, in line with the small cleanup going on elsewhere, like the literal cast in DataController's setValue. Existing tests of makeUrlForFile's output format and of reading a CSV through getStream should pass unchanged. There is nothing new to pin down.